The feature request handler that imports shared pages does not line up with the rest of the app. Callers launch these jobs as plain coroutine blocks and navigate with a NavController, but this handler cannot be passed as such a block and still expects the app's own navigator. It also relies on loading, review and cleanup calls that no longer match the review view model and import batch used elsewhere. The handler should again import the pages, open review when any page needs it, or save the document and remove its temporary files.

Today the handler is a class with an operator invoke that takes a CoroutineScope, but it does not implement the suspend function type. So it cannot be handed to the launch helpers the way DocumentSaver and PageCacheRefresher now are. It takes an AppNavigator and saves through handleScanAction, loads through ImportBatch.load, and checks pages with needsReview. It also writes batchState and pageIndex on the view model and calls cleanup in its finally block. These names no longer match the surrounding code, so I am rewiring the handler to what its siblings already use.

I make the class implement suspend (CoroutineScope) -> Unit and take a NavController, matching DocumentSaver. Loading moves to the URI import job, run on IO with a null completion; its result is cast to ImportBatch. Features becomes a list of Uri through an unchecked cast, which is only sound if every caller passes URIs, and that still needs a look. Saving goes through the same createDocumentFlow call that DocumentSaver and FeatureChecker use, passing document.purpose, the page files, document.name and the scanned flag. The old call passed the name and the directory instead. A shared entry point is better than keeping a handler-specific navigator method, because all three savers then route the same way.

For the review branch I read each page's review flag through an ImportPage cast. The review id is stored without the "review-" prefix, taken from the batch directory's name, and set through a savedState method whose short name c is unclear. I set the review state and set pendingIndex from pendingReviewIndex, falling back to -1 when there is no current batch, as PageCacheRefresher does. That branch returns before the try, so review files survive. On the save path, the finally block now deletes the batch directory recursively on IO, even when the feature check or the save throws. The base page name is looked up with findDocument and taken from its kind. It stays null when the value has no "tambah:" prefix or nothing matches.

Tests should pin down a few things. A batch with any review page must keep its directory, store the stripped id, and leave pendingIndex at -1 without a current batch. A normal batch must have its directory removed even when checkFeatures throws.